The version checks around receiver registration in ReadService compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the branch targets. The checks should read clearly and match the rest of the codebase, with no change in behaviour.

In ReadService, both controlRec and mediaButtonRec are registered behind a check of Build.VERSION.SDK_INT >= 33. On that level they pass Context.RECEIVER_NOT_EXPORTED, and below it they fall back to the two-argument registerReceiver. The number 33 works, but it says nothing about why the branch exists. Build.VERSION_CODES.TIRAMISU has the same value and names the Android 13 release that introduced the exported/not-exported flag requirement, so using it makes both checks self-explanatory. Lint also handles the named constant more readily.

I am replacing only the literals, not restructuring into a helper. BaseActivity registers its receiver with RECEIVER_EXPORTED rather than NOT_EXPORTED, so a shared wrapper would need a flag parameter anyway. BaseActivity's check gets the same TIRAMISU swap, and UpdateService's 26 becomes VERSION_CODES.O. Behaviour, including the flags and the media-button priority, stays identical. A test only needs to confirm that registration still takes the flagged path on 33 and above and the plain path below it.